Toast messages go through the shared `ToastUtil` helper, but call sites are split between two spellings. The news detail screen still calls `ToastUtil.show(...)` everywhere, while the project is moving to `ToastUtil.showToast(...)`. The share screens, the login screen and others are moving too. Every toast in the news detail screen should go through `showToast`, with exactly the same wording and in the same situations as now. The aim is one consistent way to raise a toast across the app, so the old entry point can eventually go away without breaking this screen.

The news detail activity raises a lot of toasts, all through the single-argument `ToastUtil.show(String)`. They include the no-network message in many handlers, the favourite and unfavourite confirmations, the closed-comments notice, and the share-not-supported and share-loading messages. There are also video-related errors such as no local player, address parsing failure and download-path problems, plus the offline-queued confirmation. Some pass literal Chinese strings, some pass `getString(R.string.share_loading)`, and `showTips` forwards whatever message the page's JavaScript hands it.

Nothing here misbehaves today. The need is consistency. The same move to `showToast` is happening in `ShareActivity`, `SnsShareActivity`, `HeroValueUserActivity` and `LoginActivity`. In the login screen it takes the context-taking form `showToast(this, ...)`. If this activity keeps calling `show`, the old method can never be retired, and the codebase keeps two names for one job. So every call here moves to `ToastUtil.showToast` with the same single String argument, and the text passed in stays exactly as it is.

I could leave a `show` method in `ToastUtil` that just delegates to `showToast`, and skip touching call sites. That would make this file compile unchanged, but it defeats the point. The other screens are being edited call by call, so the intent is clearly to move callers, not to add an alias. A plain one-for-one replacement keeps behaviour identical and easy to review. Adding a context argument here, as the login screen does, isn't needed. The other activities in this group keep the context-free form, so I'll match them.

The call most likely to be missed is in `downloadVideo`. There `ToastUtil` and `.show(...)` are split across two lines for the long storage-restricted message, so a single-line search for `ToastUtil.show(` won't find it. I'll also search for `.show(` on its own near `ToastUtil` to be sure. I need to make sure I don't touch unrelated `show` calls in the file, such as dialog or popup builders, which have nothing to do with the toast helper. The JavaScript-interface methods (`showTips`, `playVideo`, `offlineVideo`, `reply`, `openReference` and the others) probably run off the main thread. Whether `showToast` posts to the UI thread the way `show` did still needs a look in `ToastUtil` before I rely on it.

Beyond this file, any other caller of `ToastUtil.show` elsewhere in the project has to move in the same pass if `show` is going to be removed. Otherwise the build breaks. I'll grep the whole tree rather than trust the list of screens already done. The network checks here stay as they are: `NetworkUtil.isConnected()` and `ApiClient.isNetworkAvailable()` keep guarding the same branches. Only the login screen switches its own network check, to `NetworkUtil2.isNetworkAvailable`.

For verification, the first thing to pin down is that the project compiles and no `ToastUtil.show(` reference remains anywhere. Beyond that, a check could assert that the same message strings still appear in the same conditions. Examples are tapping share while offline, favouriting an article, and trying to like your own comment. A UI test could cover one JavaScript-triggered toast through `showTips`, to confirm messages from the web page still appear.